The row-action handlers in CarInputActivity (showcar, showpic, printbarcode, deldata) use local names that hide what the values are. Rows are `a`, cells are `av1_1`, intents are `ListviewIntent`, and the deldata parameter is a capital `V`. Worse, in deldata a variable called `billno` actually holds the record ID, and in printbarcode one called `cid` holds the bill number. That is easy to misread when someone edits the delete queries or the barcode call. Rename these locals so each name matches what it holds, with no change in behaviour.

Each handler gets the clicked button's parent TableRow and reads one TextView cell from it. showcar and showpic read child 1, the hidden ID cell, and start CarRddetailActivity or ShowPicturelistActivity with an "ID" extra. showpic also sends pType "80". printbarcode reads child 3, the bill-number cell, and passes it to Util.printCarBarcode on a background thread. deldata confirms with a dialog, reads child 1, and on a thread does three things: it checks the record with a select joining c_Rdrecord and c_RdrecordWeight, it deletes from c_Rdrecord and from UploadPicture (ptype=80, bID), and it removes the row from car_table.

The trouble is the names. All four methods call the row `a` and the cell `av1_1` whatever the cell holds. In printbarcode the value is `cid` but it is a bill number, and the existing comment has to warn the reader that the barcode uses BillNo, not ID. In deldata it is the other way round: the value is `billno` but it comes from the ID cell and is bound to c_Rdrecord.ID and UploadPicture.bID. The comment there has to explain the mismatch too. A maintainer skimming the delete SQL could fairly think a bill number is being matched against ID. The parameter `V` breaks Java naming and looks like a type. `ListviewIntent` is capitalised like a class and refers to a list view that is unrelated to the activities being launched.

I'm keeping this a pure rename. Each cell's local will be named after its content: `idCell` with `cid` or `id` where child 1 is read, and `billNoCell` with `billNo` where child 3 is read. The row becomes `row`, the intents `intent`, and the deldata parameter `view`. I considered pulling the repeated "parent row, child n, text" pattern into a helper. I'm leaving that out on purpose, so that the change can be reviewed as names only, with no chance of shifting a child index. The child indices, extras, SQL text and thread structure all stay exactly as they are. In deldata I'll rewrite the comment so it no longer describes a misleadingly named variable, but I'll keep the part that says the ID is bound to both c_Rdrecord ID and UploadPicture bID.

There are a few things to watch. `row` in deldata is captured by the inner thread lambda and the runOnUiThread lambda, so it must stay effectively final. It does, because it is assigned once, just as `a` was. I also have to catch every use inside the long thread body: the select's setString, the c_Rdrecord delete, the UploadPicture delete, and removeView. If I miss one, the code won't compile, or it could bind a different variable. `id` is also a common name, so I need to make sure nothing in the enclosing scope already declares it. The method names and the View parameter type stay the same, because they are probably wired up as onClick targets in layout XML. Changing a parameter name does not affect that binding.

Nothing else should need to change. The values passed to Intent extras, printCarBarcode and the prepared statements come from the same cells as before.

No behaviour changes, so a test should confirm that it stays the same. showcar and showpic should still start their activities with the child-1 text as "ID", and showpic should still send pType "80". printbarcode should pass the child-3 text to printCarBarcode. deldata should bind the child-1 text as the parameter in the select and in both deletes, with the user id as the second parameter of the c_Rdrecord delete, and afterwards it should remove that same row from car_table.